The view model constructors call helpers with opaque short names, such as s.p.c.h.e, s.p.c.h.d and p.v.j.a. These hide what each call does. I want the null checks and the default-preferences lookup to use the real, readable library calls so the code can be understood and maintained.

BackupViewModel's constructor checks `application` with s.p.c.h.e and checks the result of getApplication() with s.p.c.h.d. It then gets its SharedPreferences through p.v.j.a(appContext). These names are unclear. From the message strings, the first two are probably the Kotlin parameter and expression null checks, and the third probably returns the default shared preferences. I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and PreferenceManager.getDefaultSharedPreferences directly. That needs imports from kotlin.jvm.internal and androidx.preference. The message strings stay exactly as they are.

I prefer this over a local wrapper. It keeps one vocabulary across the project, and the same rewrite is going into SettingsViewModel, PackingListViewModel, MainActivity and BagAdapter. The rest of the constructor, from the database instance onward, stays as it is. A test should confirm that a null application still fails in the parameter check. It should also confirm that the preferences object is the app's default one, so settings written elsewhere are still visible here.